The fragment navigation code in the guide screens passes the raw number 4097 to setTransition and a needless (String) null cast to addToBackStack. Each call site carries a comment just to say that 4097 means the open transition. This appears in BasicFragment and in the guide, hero, item, patch and sub-guide screens. It is hard to read and easy to get wrong when copied. I want these transactions written in the normal, self-describing way, so a reader can see what animation is used without a comment. Navigation behaviour must stay exactly the same: same transition, same target fragments, same back stack handling.

In BasicFragment, each show method (showBattleSpell, showEmblems, showHeroRole, showIntroduction, showJungleMonster, showLanes) does the same thing. It goes through getParentFragment().getFragmentManager(), begins a transaction and calls setTransition(4097). It then replaces R.id.fragment_coordinator with the target fragment, calls addToBackStack((String) null) and commits. The literal 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That is why the comment above the methods has to explain it. The cast on null is also unneeded, because addToBackStack has only one single-argument overload, which takes a String. A bare null resolves without ambiguity.

The fix is to import android.support.v4.app.FragmentTransaction and use TRANSIT_FRAGMENT_OPEN by name. I will drop the cast and trim the "(4097)" out of the comment, since the constant now documents itself. I could instead pull the repeated transaction into one private helper that takes the target fragment. The six near-identical methods invite that. But this task is only about readability of the existing calls, and merging them would widen the change for no behavioural gain. I'll keep the method structure and leave that refactor for later. The import must be the v4 support FragmentTransaction, not android.app.FragmentTransaction. The manager here is the support one because the fragments extend android.support.v4.app.Fragment. The constant values are the same anyway, but the import should match the library in use.

The same pattern appears in GuideFragment, HeroFragment, PatchFragment, ItemFragment and fragment2's SubGuideFragment, so I'll change them all at once to keep them consistent. PatchFragment and ItemFragment refer to their detail classes by fully qualified name because the simple names clash. The new import adds no new clash there, and those qualified names stay as they are. SubGuideFragment calls getFragmentManager() directly rather than going through the parent, and that also stays as it is.

Because the constant equals the old literal, the compiled behaviour should not change. A test, probably an instrumented one, should check a few things. Tapping each entry in BasicFragment shows the expected fragment in fragment_coordinator. Pressing back returns to the previous screen. Each transaction's transition is TRANSIT_FRAGMENT_OPEN.